Removing from the collection classes past the end of the list does not fail cleanly, and removing a range from the primitive int list does not reliably remove the requested positions. Calling `removeAt` with an index equal to the count should throw and leave the list unchanged. `removeRange(start, count)` should remove exactly those positions, even after the list has grown. Charts and item sources build on these lists, so silent corruption here spreads.

The lists have spare capacity behind their logical count. I suspect the bounds checks in `List__1.removeAt` and `DoubleList.removeAt` compare against the array length rather than the count, or allow an index equal to the count. In that case a call like `removeAt(2)` on a two-item list probably slips through and shifts or shrinks nothing real. `IntList.removeRange` also needs a look. After `add` grows the backing array, it seems to treat its arguments as something other than a start position and a count, or to copy the tail from the wrong offset. I will fix each at the source. I will check the index against the count, keep the existing exception types (`ArgumentException` for the generic list, `IndexOutOfBoundsException` for the primitive lists), and make the range removal shift the tail down by exactly the count. I prefer this to clamping, because clamping would hide caller bugs. The other primitive lists probably share the same code and may need the same fix.

The test should pin down several things. `removeAt(2)` on `{"a","b"}` throws and leaves "ab" intact. The same call on a two-element `DoubleList` throws and leaves the count at 2. An `IntList` of 5..9 plus an added 10, after `removeRange(0, 2)`, has a count of 4 and starts with 7. Growing the list first matters, because the capacity then differs from the count.